TicketListSection's "What's new" dialog calls Reader2.render with every dialog argument passed positionally, followed by the composer, one changed-flags int and a defaults mask. The current Reader2 probably does not expose a method with exactly that shape, so the dialog cannot be shown after an update. The call must resolve and show the dialog, with null or 0 arguments taking the dialog's defaults.

Today Reader2 is a Kotlin object whose @JvmStatic @Composable render has named parameters with defaults and wraps material3's AlertDialog. A null shape or a colour of 0 falls back to AlertDialogDefaults, a null modifier or properties falls back to Modifier or DialogProperties(), and a null slot is passed on as null. The problem is probably the JVM signature. With twelve parameters, the Compose compiler likely appends two changed ints plus a defaults int after the composer. TicketListSection calls render with only one changed int and one defaults mask, so the signatures would not match.

Rather than relying on compiler-generated parameters, I'll move the dialog body into a plain top-level composable, ReaderDialog, with no defaults. In this file, Reader2 becomes a small final class whose static render takes exactly the caller's parameters and forwards them to TicketListSectionPartsKt.ReaderDialog. It passes the composer and 0 for both trailing ints. Zero changed flags should make Compose compare every argument itself, and ReaderDialog has no defaults to mask. The caller's changed and defaults values are therefore not needed.

WhatsNew also has to switch to the positional call, handing in MarkdownLambda for the text slot. A test should pin down three things: the exact signature resolves, null and 0 arguments produce the defaults, and a non-zero packed colour is applied.